The cast tests cover only one journey: renting a video, casting it and controlling it on the TV. Two journeys have no test. J15 casts a trailer to the TV and then brings playback back to the phone at the TV's position. J16 sends a rented video to a decoder found on the network and shows its answer, both when it accepts and when it refuses with -10. The rental steps in the tests are also fragile. They depend on a fixed price label and assume the identity and terms dialogs always appear. I want both journeys covered, and the tests independent of each other.

Today the test class has a single test. A static helper launches the app, picks the TV and returns the host. `rent` taps the title, waits for the exact label "Louer 2.99 €", then expects the identity confirmation, the terms checkbox and the order button in that fixed order. The `@After` method resets `BackEnd` and `Decoder` but never quits the host. Once a second test exists, the app from the first one would probably still be running. So I keep the host in a field and call `host.quit()` in `reset`. That turns `launchAndPickTheTv` into an instance method that stores the host instead of returning it.

The rental flow needs to be more flexible for the new journeys. J15 rents after a trailer has already been cast and the cast session has been ended. J16 rents a different title. I can't be sure the identity prompt, the remember-me dialog and the terms box each show up exactly once. So `rent` taps `video_rent` by id rather than by its price text. It then loops, at most three times, until `radio_button_cletv` appears. Each pass waits for one of the possible dialogs, ticks `cgv_box` if present, and presses `btn_ok` unless the choice of where to watch is already showing. A video that is already rented skips the loop and goes straight to that choice. The bound of three keeps a broken flow from hanging, and the final wait still asserts that the choice appears.

Opening a sheet by text is ambiguous when the same title is on screen more than once. Some copies are probably in lists that are scrolled out of view. A helper `open` therefore taps the first visible `TextView` whose text equals the title and whose global visible rect is non-empty. Seeking had the same problem. The old code set progress to 600000 right away, but the bar only knows its maximum once the media duration has arrived. `seekTo` waits until `getMax()` is above the target before driving the listener. The existing test also uses it for the 600-second seek.

J15 reuses the existing test, renamed. After picking the TV, playing the trailer should open `VODECastControllerActivity` with the TV in PLAYING. The test seeks to 300 s, goes back, and records `TvStick.playerPosition()`. It then chooses "Lire sur le mobile" from the cast button and expects the TV to go IDLE and the cast manager to disconnect. The last `INTENT_CAST_PLAYBACK_REQUESTED` broadcast must say local playback, carry play id "TR-v-course", and give a position within two seconds of the TV's. After that the test rents the video. Since the phone is disconnected now, choosing the TV opens the chooser, so it must tap `TvStick.FRIENDLY_NAME` again. The pause, seek, -30 s and stop checks stay as they were.

J16 is a new test that launches without casting and waits for "L'Orage du siècle" to appear. It rents that video and picks `radio_button_TV`. With the decoder's answer at 0, it expects "Regarder cette vidéo sur votre TV ?". `Decoder.lastVideo()` must equal the play id of the ticket that `PurchaseManager` holds for the current article. Then it sets the answer to -10 and replays through the same button, now labelled "Regarder". It expects "Impossible d'obtenir la vidéo sur la TV.".

Small cleanups come along with this. The `View` import goes, since nothing uses it. `Rect` and `PurchaseManager` are imported for the new code. `rent` now takes the title as a parameter. I add `host.screen()` as the failure message on the first wait in `rent`, so a wrong screen is easy to diagnose.